Several adapters share a field name, mProductCategoryListInfos, that was apparently copied from a product-category adapter. In RefillCategoryProductAdapter the list actually holds RefillMedicineDetails, so the name misleads anyone reading or changing the refill screens. The list field and the constructor parameter should be renamed to match what they hold, and the similar adapters should be renamed the same way. Behaviour must stay exactly as it is now.

In RefillCategoryProductAdapter, the list of RefillMedicineDetails is stored in mProductCategoryListInfos. It is read in getItemCount, in onBindViewHolder through holder.getAdapterPosition(), and in the remove click handler, which removes the item at holder.getAdapterPosition() and calls notifyDataSetChanged when AppUtil.isConnected is true. The name refers to product categories even though the data is medicine details. That is the only problem here. There is no functional bug to fix. I'm renaming the field and the constructor parameter to mRefillMedicineDetails, which follows the plural-of-type pattern, and using it at every site. I'm leaving every call and every position lookup exactly as they are, and the existing comment about reading the position at click time stays valid unchanged.

The same copied name appears in RefillGeneralMedicineAdapter, RefillGeneralMedicineDetailsAdapter, ProductWishlistAdapter and ProductCartAdapter. Each one gets a name based on its element type, and in ProductCartAdapter the local variable also becomes cartProductInfo. The field is private and only the parameter name changes, so callers probably don't need edits. I should still search for any other use of the old identifier before finishing. No new test is needed beyond a compile and the existing checks. If the project has adapter tests, they should still show that removing a row deletes the item displayed at the holder's current position and that the item count drops by one.